The hand-maintained serializer for StoredCookie refers to decoder and serializer types through local aliases and calls an unclear method `a` on the decoder and encoder. These do not line up with the kotlinx.serialization API the rest of the networking code is moving to. Make StoredCookie's serializer work against the real kotlinx.serialization types. The cookie wire format and its required-field behaviour must stay the same.

Right now StoredCookie's $serializer imports GeneratedSerializer, LongSerializer, BooleanSerializer and StringSerializer from a local `serializers` package and ElementDecoder from `app.decoding`. It opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The method name is unclear and it does not match the kotlinx.serialization Decoder/Encoder, which expose beginStructure. Other models (BillingActionRequest, ServiceCreateRequest, CategoryDto, CountryResolveDto) are getting the same treatment. I'll point those imports at kotlinx.serialization.internal and kotlinx.serialization.encoding.CompositeDecoder. The read side then takes a CompositeDecoder from `decoder.beginStructure(descriptor)`.

For writing, the local ElementEncoder helper is what offers encodeStringElement and friends. I'll keep it and wrap the composite encoder in it: `new ElementEncoder(encoder.beginStructure(descriptor))`. Replacing every call with CompositeEncoder calls would be the alternative, but this way the other modules stay in step and the element-writing code stays as it is. Still to check: ElementEncoder has a constructor that accepts the composite encoder, and UnknownElementException and SerializationHelpers stay where they are. A round-trip test should encode a StoredCookie and decode it back, with all nine elements present. It should also check that a missing required field still fails, since every field is required on read.